Parameter null checks across the codebase go through a project-local helper in `checks.NullChecks`, even though Kotlin's standard runtime already provides the same check. The wanted outcome is for the standard Kotlin intrinsic to be used everywhere instead, so that one consistent, well-known mechanism guards constructor and method parameters.

Today the `ScopedFlowHolder` constructor rejects null `scope` and `parent` through `NullChecks.checkParameter` before it stores `parent` and builds the `SharedFlowCache` over `parent.events`. The same helper guards constructors, listeners and bindings across many other classes. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same argument shape: a value and its parameter name. That makes the local helper redundant, and it leaves null checks in a form unlike the rest of the Kotlin-facing code.

I am swapping the import and the calls one for one and keeping every name string, such as "scope", "parent", "this$0" and "<this>", so any exception message still names the same parameter. I am not removing checks or adding any. The mapper in `TeamDependencies` and `localDataSource` in `SyncRepository` stay unchecked. Before deleting `checks.NullChecks`, I still need to grep for remaining callers. I should also confirm that the two checks throw the same exception type. A test should check that passing null for `scope` or `parent` still throws, with the message naming that parameter.